The all-money list stops paging too early. Each request asks for 100 rows, but more pages are only loaded when a page returns exactly 10, so full pages end load-more. A failed load-more, whether a server error or a network failure, also leaves the list stuck. Full pages should keep loading, and a failed page should be retryable.

Right now the success handler adds the rows to mPersons and then calls loadMoreComplete only when result.size equals 10. Every other size ends paging, and the comment above that check says so outright. Since the request limit is 100, a full page of 100 rows is treated as the last page, and the user never sees the rest. The threshold has to match the requested page size, so I compare against 100 and rewrite the comment to say a short page ends load-more. Deriving the value from a shared page-size value would be nicer. I'll probably look at whether the request builds its limit from one, but the smallest fix is to match the 100.

The failure paths are the second problem. In the non-success branch and in erroSellOrder, the load-more module is never told the load failed, and mPageNum is presumably already incremented by then, so a retry would skip a page. For a load-more request, meaning !isRefresh, I decrement mPageNum and call loadMoreFail. A refresh is left alone because stopRefresh already runs in erroSellOrder. A test should pin down three things: 100 rows keeps paging on, 99 rows ends it, and a failed page-two load leaves mPageNum unchanged so the retry requests page two again.